The activities questionnaire list has two bugs. First, when rows scroll and get reused, a text-input answer box can show text typed into a different question, or lose what the user typed into its own question. Second, deselecting one option in a multi-select question also removes other answers whose index merely contains that digit, so deselecting 1 also drops 10 or 11. Each row should show its own text, and deselecting should remove only that option.

In the bind for the text-entry row, the old textWatcher1 is removed from etContent and a new one is attached. The field's text is never reset from model.inputText, though. A recycled holder keeps whatever the EditText held for the row it showed before. I will set the text from model.inputText after removing the old watcher and before adding the new one. That order matters: calling setText while the old watcher is attached would fire it and write this row's text into the model of the row shown earlier. It also means the new watcher will not see the programmatic set.

In the multi-select click handler, deselecting walks model.answer and removes every entry whose string contains the option's index. Substring matching hits "10", "11", "21" and so on when index 1 is tapped. I will use exact equality against index.toString(), and the comment above it should say "equals". A test should deselect option 1 while 10 is selected and check that "10" remains in model.answer. It should also scroll a typed-in input row off screen and back and check that the text follows the model. If inputText can be null, setText still handles it.